On Android, 3D models in the client are animated by the same pure-Java path used on desktop, even though there is a native animation path in libCENative that is meant for Android. That leaves the native code unused on the platform it was built for, and it is unclear whether it even produces the same results. Android should animate multi-frame models through libCENative. The frames it interpolates must match the desktop computation exactly, so players on either platform see identical animation. An on-device test should confirm both that the native path runs and that its output matches.

In Anim3D, the choice of animator checks isSingleFrame first and uses oneFrameAnim for single-frame animations. Otherwise it branches on GUI.android, but both branches assign desktopAnim. The Android branch is therefore dead as a distinction, and androidAnim, which probably goes through androidAnimate into libCENative, is never picked. The fix is to point that branch at androidAnim. Dropping the condition would also make the code consistent, but it would throw the native path away rather than use it. Single-frame animations keep going to oneFrameAnim on both platforms.

Switching paths is only acceptable if the native interpolation gives the same numbers as the Java one, so the instrumented test has to pin that down. I'll subclass SAnim3D with a tiny model: a two-vertex mesh with position, normal and texCoord attributes, one animation of two frames, a second single-frame animation, and a non-trivial rotation of 37.3 degrees so the transform does real work. It overrides androidAnimate to record that the native route ran before delegating to super. Its frame helper runs animation 0, sets delta to 0.3, calls animateAndTransform and returns lastInterpolatedFrame.

There is one edge case. Both models must see the same frame time, so the test calls start() to build them and then exit() so no further frames advance the clock between the two computations. The Android instance runs first and must report viaNative. Then GUI.android is set to false and the second instance is computed on the desktop path. The arrays are compared with assertArrayEquals at a tolerance of 0, because the requirement is exact agreement, not approximate. The frame data mixes negative values and the 707 normal components so that sign handling and rotation are exercised. I still need to check whether other tests depend on GUI.android staying true after this one.